The search methods on the Fenologia, Campo and Trampa DAOs accept only a complete SQL string. Callers therefore have to paste user-entered search values straight into the SQL text. These raw searches should take a query that carries its bound arguments separately, so the values never become part of the SQL.

Right now FenologiaD declares getElementForSearch as a @RawQuery that takes a nullable String. The generated FenologiaD_Impl passes that string to __db.query(argumento, null), which sends null for the bind arguments. Any search value has to be concatenated into the SQL by the caller. Quotes in the input can then break the statement, and the text ends up running as SQL. Room's @RawQuery also supports a SupportSQLiteQuery parameter, which carries both the SQL and its arguments. RoomDatabase.query already has an overload that accepts one. So I'll change the parameter type to a non-null SupportSQLiteQuery and call __db.query(argumento). That is simpler than building my own binding on top of the String version.

The cursor mapping stays the same. The result still has to supply every Fenologia column by name, and the comment should say so. CampoD and TrampaD need the same change, with their Impl classes and the imports. The call sites in the activities still need a look, since they must build a SimpleSQLiteQuery with bound arguments. A test should run a search on a value that contains a quote and check that the matching Fenologia comes back.